When the restore-time picker is supposed to open, the screen shows an action bar instead of a way to choose a time. Users should get a "Select Restore Time" dialog with hour and minute wheels in five-minute steps. Confirm should save the chosen total minutes, and Cancel should close it.

Kind 2 of ParamRouteLambda takes actionHandler, function0 and extra2, then calls ActionBarKt.ActionBar with them and the flags from updateChangedFlags(49). That call is the cause: this slot should host the restore-time picker. Its callback is probably the kind-8 ToggleLambda, which stores the minutes in the view model, saves them and closes the picker. With the action bar in the slot, the user never gets a way to pick. I am adding a picker composable, MinutesControl.show, whose parameters are onSelect, onDismiss, an int of minutes, the composer and the changed flags. Those line up with what kind 2 already passes, so I only swap the call target. I keep the constant 49 and extra2 as the third argument, and update the comment.

I still need to confirm that extra2 holds the current minutes as an int. The ActionBarKt import then goes unused and should be dropped. Edge cases: minutes below 10 clamp to the first minute index, so the picker starts at 5 minutes. Values that are not a multiple of 5 round down to the nearest step. A test should open this route and check the dialog title. It should then confirm that Confirm hands the selected total minutes to onSelect and closes the picker, and that Cancel only dismisses.